The test host cannot carry the app's upgrade flow past the point where the APK download is enqueued. Under Robolectric the system download manager only records the request. Nothing is fetched, nothing is written to the destination file, and nothing tells the app that progress has changed. As a result, no test can check the percentage shown in the upgrade dialog, the install intent that follows a finished download, or the rule that a second completion report must not start a second install. Tests need a way to stand in for the download service and drive the newest enqueued download to completion in several progress steps.

The host class already drives other system pieces for tests. It pumps the looper until a condition holds, answers permissions, and creates bound services. It has nothing that acts as the download service. ShadowDownloadManager keeps every enqueued request and lets a test set status, total size and bytes so far. It never moves a download forward, and it never calls the content observers the app presumably registers on the downloads provider. So the app's progress code never runs in a test.

I'll add a static helper that takes a step count. It finds the newest request by scanning ids and keeping the highest one for which getRequest returns non-null. The scan bound is the request count plus a margin, because ids need not run densely from zero. The helper reads the request URI through URL.openStream, which the test backend presumably serves. It creates the destination's parent directories, sets the total size, and writes the bytes in slices whose sizes differ by at most one byte. After each slice it updates bytesSoFar and status, RUNNING for intermediate steps and SUCCESSFUL on the last, then calls notifyChange on a my_downloads URI built from the id. Driving the real observer path this way, instead of calling the dialog's update method directly, exercises the app's actual wiring. The helper returns the id so that a test can replay a completion report by hand.

The slice bounds are computed with integer math so that the last slice ends exactly at the byte length. A step count of 1 jumps straight to success. The upgrade test should pin down several things: the progress text reads 100%, one ACTION_VIEW install intent with the package-archive MIME type and a FileProvider URI is started, the file holds the full download, and the dialog has closed. It should also check that a second call to runDownload(1), followed by an explicit updateProgress on that id, starts no further activity. The launcher should use the helper to print the upgrade path end to end.